Building the sort parameter for share folder searches relies on a Gson entry point and method with unclear names that are not part of the library's public API. The search request should serialize the sort the usual way, sending the same one-element JSON array as before.

Right now `getSortJsonString` wraps the result of `a().g(ShareFolderSortData::class.java, ShareFolderSortData(sort, key))` in "[%s]". The import is `com.google.gson.a`. Neither name is part of Gson's documented API, so this code is probably tied to something other than the normal library. I'll import `com.google.gson.Gson` and call `Gson().toJson(ShareFolderSortData(sort, key), ShareFolderSortData::class.java)`. The current call passes the class first, but `toJson` takes the object first and the type second, so the arguments have to swap.

I'll keep the explicit class argument rather than using the one-argument overload. That keeps the serialized type exactly as it is today. The constructor order, sort then key, stays unchanged.

`ShareFolderFileHelper` and `ShareFolderRemote` build the same array with the same odd `g` method, so they get the same fix. The image preview fragments move their Glide calls to `Glide.with` in the same pass.

A test should check that the output is a single-element array whose object carries the sort and key values. It should also cover a null `key` or `sort`, which Gson probably drops by default.